When the audio editor opens a file, the selection starts at 0, but the start marker does not reliably show. With no visible start handle, a user cannot put a finger on it and drag the start of the cut. After the editor's first layout, the screen's next redraw should show the start marker whenever the start lies at the left edge. A test should hold this behaviour. The editor test should also load its tone through the same media setup as the other screen tests, not through a hand-registered fake duration.

The editor test already decodes a 5 s tone through MediaHost.install and checks the waveform length. It still registers the file with ShadowMediaPlayer.addMediaInfo and a hard-coded 5000 ms duration. The preview player, video cutter and CmdService tests are moving to MediaHost as their source of media and service binding. The tone's real duration should come the same way, so I drop the shadow registration and its imports here too. Whether MediaHost already gives the editor's MediaPlayer a duration still needs a look. The marker problem is probably in how the editor decides startMarker's visibility during updateLayout. A start at pixel 0 is likely treated as off-screen or hidden, or the visibility is only refreshed on a later event, so nothing is shown until the user scrolls. The exact condition in the activity still needs checking, and the activity's marker logic does not change with this.

In the test I want the real path a user hits. That means calling editor.updateLayout() at start 0, letting the main looper run for about 100 ms so any posted redraw happens, and asserting that startMarker is View.VISIBLE. I check visibility instead of a pixel position because visibility is what decides whether the handle can take a touch. The later assertions on infoText and endPixel stay as they are, so the layout call must not shift those values.